The class that owns analytics sessions is called `a7.e_2`. The name says nothing about its role, so any reader of `ApplicationAnalytics`, `ApplicationAnalyticsSession` or the restore path in `MultiTypeHandler` has to trace its uses to learn what it is. I want the type renamed to something that says it owns analytics sessions, with behaviour left exactly as it is.

Today `ApplicationAnalytics` holds its owner in field `b` typed as `a7.e_2`. `ApplicationAnalyticsSession` keeps the same object in `owner`. The restore branch in `MultiTypeHandler` reads `analytics.b` into a local named `parent`. So the one object is called owner in one place and parent in another, and the type name gives no hint at all. It is unclear where that name came from, but it makes the analytics flow hard to follow. I'm renaming the type to `a7.AnalyticsSessionOwner`, which matches the constructor parameter and session field already named `owner`. I'm not adding a wrapper or alias beside the old name, because two names for one type would only add confusion.

This is a pure rename. The class itself and every reference have to move together: the field and constructor in `ApplicationAnalytics`, the field and constructor in `ApplicationAnalyticsSession`, the local in `MultiTypeHandler`, and both constructions in `MultiTypeHandlerTest`. Other references probably exist, so I'll search the project for `e_2` to find them. The tests need no new assertions. They should still start, end and restore a session, checking that `restarted.g.d` equals `started.d`, which shows the rename changed nothing.